The spectate detail screen crashes or misbehaves in several situations. A playback source error with no message throws a null-pointer exception. The elapsed-time timer dismisses an ad controller that may already be null. The web view is reloaded from a callback that may not be on the main thread. Entering picture-in-picture can build actions before the PiP parameters exist, and passes the wrong values. The popup ad keeps running after the screen is torn down. These paths should fail quietly or behave correctly, so the screen stops crashing and does not leak the popup ad.

Several paths in this activity assume things that are not guaranteed. The player error handler reads e.sourceException.message!! to look for "403", so a source exception without a message crashes instead of falling through to the generic error branch. The timer check in the weak-referenced runnable calls activityRef.adController!!.dismiss() once elapsedTime passes ServerConfig.timerThreshold and the play count is under the max. But the popup that actually needs dismissing there is mPopupAD4, and adController may be null at that point. The else branch that calls webView?.reload() sits in a callback that probably does not run on the main thread, and WebView must be touched on the UI thread.

For the error handler I switch to a safe call compared against true. A null message then counts as "not 403" and the message-display branch still runs. In the timer I dismiss and clear mPopupAD4 with safe calls, not adController. For the web view I post the reload through runOnUiThread rather than trying to track down every caller's thread. In the teardown block next to the authInfo release, I stop mPopupAD4 and null it so it cannot outlive the activity. I still need to check that stop() is the right teardown call for that popup type.

In the PiP branch, setPipActions currently receives maxCount and topOffset, which look unrelated to PiP actions. I pass modeFullscreen and playDescRes instead. These are probably what the other call sites use, which I should confirm. I also guard the call on pipParamsBuilder != null, because it can still be unset when this branch runs. Tests should cover four things: a source error whose message is null does not crash and shows the non-403 path; the timer firing with no popup present is a no-op; the reload triggered off the main thread does not throw; and entering PiP before the builder exists does not crash.